Activity subclasses override base-class hooks under inconsistent names. The layout hook appears as getLayoutId or getLayoutResId, the component list as createComponents or componentList, and event handling as onEvent2. The naming should be unified so every activity overrides the same, clearly named hooks for its layout, its components and its events. That makes the code easier to read and makes a mismatched override harder to write.

Every activity, TopicContentUpdateActivity among them, currently overrides a scattered set of names. The layout comes from getLayoutId, or getLayoutResId in ProductDetailActivity. Components come from createComponents, or componentList in TaskProgressActivity. Events arrive through onEvent2, which calls super.onEvent2. The base classes are being aligned on getContentLayoutId, getComponents and onEvent, so each subclass override has to follow or it stops compiling. In this activity the logic stays the same. getComponents still assigns the lateinit inputUpdateComponent before building the list, and onEvent still calls super first and then handles RefreshEvent.

One detail I need to keep correct is the comment above the assignment. It names the methods that read the lateinit field, so it has to say getComponents and onEvent, not the old names, or it will mislead readers. I also need to grep for leftover overrides of the old names in activities not yet touched. A check worth having is that a RefreshEvent still reaches this handler through onEvent. The base class probably needs to call getComponents before any event or cover-image load can run.